The Compose screens call the runtime through opaque helpers on H.d_2, with names like f, P, C and w. A reader cannot tell that one call launches an effect keyed on Unit and another creates remembered mutable state. The INFO screen is the clearest case: its startup effects and its width and offset state all go through these helpers. We want every screen to call these runtime operations by readable names that say what they do. Behaviour, arguments and remember/update flow should stay exactly as they are today. The point is to make the screens easier to read and maintain.

Right now ChoiceGroupKt starts its two startup coroutines, InfoLogContinuation and ViewModelTraceCoroutine, with H.d_2.f($composer, continuation, kotlin.Unit.INSTANCE). It creates its width (1.0f) and offsetX/offsetY (0.0f) holders with H.d_2.P(value, H.Y_2.q) inside rememberedValue/updateRememberedValue blocks guarded by H.m_2.a. Nothing is broken, but the single-letter names hide that f behaves like LaunchedEffect and P behaves like mutableStateOf with a policy. The same helpers appear in the LIST and SEARCH screens and in the Kotlin Spacer composables. There C creates a composition coroutine scope and w collects a flow as state.

I'd rather add one facade, runtime.RuntimeFunctions, with LaunchedEffect, mutableStateOf, createCompositionCoroutineScope and collectAsState. Each one forwards to the existing helper. Renaming H.d_2 in place would touch every other caller of its many members at once, and those other members are probably unrelated. Inlining real Compose APIs could change group keys or argument shapes, which the hand-written startReplaceGroup numbers depend on. A thin delegate keeps every argument identical: the composer goes first, the Unit key stays, H.Y_2.q is still the policy, and the trailing 48, 2 flags still go to collectAsState. Only the name at the call site changes. Each file just needs the import added.

The edge case to watch is argument order. LaunchedEffect must take the composer, then the block, then the key, in exactly the order f takes them. I also must not touch H.m_2.a, H.z_2 or H.Y_2, since they aren't part of this rename. A test should pin down that each facade method returns the same kind of object as the helper it wraps. It should also check that the INFO screen still runs both effects once on first composition and that remembered state survives recomposition. Any remaining H.d_2.f/P/C/w callers in files I haven't looked at still need a pass.